SavedAddressDialog does not compile against the AndroidX fragment library. It imports and takes a parameter of type androidx.fragment.app.h_2, which is not a real AndroidX class. The address-list dialog should accept the standard FragmentManager so the extension module builds and callers can show the dialog normally.

SavedAddressDialog already extends androidx.fragment.app.DialogFragment. Its static showDialog builds an instance through newInstance and calls pickerDialog.show(manager, tag). The manager parameter, though, is typed as androidx.fragment.app.h_2, an unclear name that AndroidX does not provide. So DialogFragment.show can't resolve against the real FragmentManager, and nothing outside can pass one in. The fix is to import androidx.fragment.app.FragmentManager and use it for that parameter. I'm not adding an adapter or overload, because the body already does exactly what DialogFragment expects.

The type runs through the call chain, so ExtensionApi.displayAddressListDialog, ExtensionApiImpl (which forwards straight to showDialog) and the no-op API implementation all need the same FragmentManager signature, or they won't override cleanly. Other callers probably still use h_2 and need a look. A test should show the dialog through a real FragmentManager and check that it gets added under the given tag.